The composer tests leave two gaps. First, the check that a newly saved workout appears in the backstroke list only looks at the rows that are currently laid out. When the new workout ends up below the visible area, the test fails, and the failure message does not say what the list contained or what the backend search returned. Second, nothing covers closing the set editor after making changes. The wanted behaviour there is that the app asks for confirmation, that confirming throws the changes away, and that no set is saved on the screen or on the server.

Right now the test that saves a workout goes back to WorkoutListScreen and polls with waitUntil. Each poll scans list.getChildCount() and compares each row's tv_wk_of_week_title text with the expected title. A RecyclerView only creates children for the visible part of the list, so if the new workout is appended near the end it never becomes a child. The wait then runs out and fails with only "the new workout in the list", which tells me nothing useful.

Inside the polling lambda I will first return false while the adapter is null or has no items. After that I scroll to the last position. The test runs under Robolectric, so there is probably no real layout pass, and I force one by calling measure with EXACTLY specs built from the list's current width and height, then layout with its current bounds. That way the rows near the end exist as children before I scan them. I could have searched the adapter's data directly, but that would bypass the rendered row the user actually sees, so I prefer to keep asserting on tv_wk_of_week_title. I also wrap the wait so that an AssertionError is rethrown with more context: the adapter's item count (-1 if there is no adapter), texts(list), and backend.lastQuery for "mobile/workoutcomposer/searchoptimize". Then a failure shows whether the problem is the rendering or the backend response. The original error stays attached as the cause.

The new test walks the real user flow. It opens the composer, taps the warm-up's btn_add_set, enters a unique title built from accounts.get(), adds one interval through IntervalAddScreen, and saves it so the set editor has something to lose. Next it taps tv_toolbar_left, confirms the latest dialog through BUTTON_POSITIVE, and waits for WorkoutAddScreen.

What the test has to pin down is that discarding really discards. After idle(), row(activity, title) has to be null, meaning nothing shows in the composer, and ownSet(title) has to be null, meaning nothing was persisted. I still need to check that both helpers return null when nothing matches. It is the server-side check that would catch an editor that saves on close even after the user confirmed the discard.